The history screen's observers stay alive after its view is destroyed and pile up each time the view is recreated while the activity lives. Stale observers then act on bindings for views that no longer exist. Observation should end with the fragment's view.

In observeData, HistoryFragment subscribes to getLoading, getResponse and getError with requireActivity() as the lifecycle owner. Those subscriptions last as long as the activity. Each time the fragment's view is recreated, for example after coming back from the back stack, another set is added. The old observers stay active. They toggle divKosong, swipe.isRefreshing and the shimmer through a binding whose view is gone, and they repeat work for every extra registration. I'm switching all three to viewLifecycleOwner. LiveData then removes them when the view is destroyed and stops delivering to them while the view is stopped. I'm not keeping the activity owner and removing observers by hand, because the view lifecycle already gives that cleanup for free.

The same fix applies to HomeFragment and ChatFragment. In HomeFragment the slider Timer also has to be cancelled when the view ends. One edge case: observeData must be called only after the view exists, or viewLifecycleOwner will throw, so I'll check the call site. A test should destroy and recreate the view, then confirm each LiveData has exactly one active observer and that no callbacks reach the old binding.